The notifications settings screen chooses which page to show from a bare integer request type (34, 35, 36 or 37). The same magic numbers are repeated in every caller that opens it, and bare request-type numbers are scattered through the projects, buckets and users code too. Nothing ties a caller's number to the switch that reads it, so a typo would open the wrong page unnoticed. The request types should have one shared, named home, and every site should use those names.

Right now NotificationsSettingsActivity switches on requestType with literal cases: 35 sets the "Push notifications" title and swaps in PushNotificationsSettingsFragment, 36 only sets the "Email notifications" title, 34 shows ActivityFeedSettingsFragment, and 37 shows the interstitial settings page and hides the progress bar. The only record of which number means what is a comment above the switch. Callers such as SettingsActivity, ActivityFeedFragment and InterstitialNotificationsSettingsFragment pass the same literals into getIntentForNotificationsSettings. I want a single set of named constants in the shared GlobalVars class so that caller and receiver point at the same definition.

A switch case label needs a compile-time constant, so these have to be static final ints, not an enum or a lookup. Their values must stay 34 to 37 exactly, because callers and any intents already built depend on them. Request code 16, passed to startHorizontalActivityForResult, is a separate kind of number and I am leaving it alone. The same pattern also applies to the request types in ProjectsRequestConfig, BucketsRequestConfig, ProjectsAdapter and UsersRemoteDataSource, and each of those files needs the import. To test it, I would pin each constant's value and check that opening the activity with each one gives the expected toolbar title and fragment.